The first song in the playback queue is never treated as the current song: at index 0 the queue gives the out-of-range result instead. Songs appended in a batch also get track numbers that drift further from their real queue positions. Both should match positions exactly.

In getCurrentSong the lower bound is a strict `> 0`, so position 0, which is a valid index into songs, falls through to the out-of-range path. It should be included. That makes the first song current when playback starts and also gives it track number 0. The upper bound `< songs.size()` is already right.

In addSongs the track number is `this.songs.size() + i`. That counts twice, because the queue grows by one on every pass of the loop. With a queue of one and two new songs, the numbers come out as 1 and 3 instead of 1 and 2. Since each song is numbered just before it is appended, the current size of the queue is already its index, so `i` should not be added. I could take a starting size before the loop instead, but reading the live size keeps it simple.

Tests should cover three cases. First, index 0 returns the first song with track number 0. Second, the last index still returns the last song. Third, appending a batch to a non-empty queue numbers the songs consecutively from the old size.